Removing an account from Settings signs the user out, asks for the password again, and then deletes the account. That flow is unreliable once the user has visited the Review tab, because every sign-in or sign-out fully rebuilds the main screen. A rebuild is only needed when the app language (the user's native language) actually changes. A sign-in or sign-out that keeps the same app language should leave the screen as it is, so that account removal completes the same way whichever tabs were opened first.

Today action 8 in `MainActivity` calls `recreate()` every time it fires, and the doc comment says it fires for an app-language change or an account change. That means a sign-out during account removal tears the activity down and builds it again. To keep the removal going across that rebuild, `pendingReauth` is written into `onSaveInstanceState` and read back in `onCreate`, so the next sign-in still offers the removal. Any other state the screen holds, such as the Review tab's pager and adapter, goes through a full rebuild as well. Once the Review tab has been visited, that rebuild probably interferes with the rest of the removal flow.

Carrying more and more state across the recreate is fragile. The rebuild exists only so the UI shows the new app language. So I record the language the screen was built in, as `builtLanguage` from `AppUtils.getCurrentIndex(this)` in `onCreate`, and in case 8 recreate only when the current index differs. Because `onCreate` sets the value again, a rebuilt screen always compares against its own language. When the language stays the same, the activity survives the sign-out and `pendingReauth` simply stays in its field. The save and restore of it can then go, and the comment that explained it goes with them. I should check whether anything else relied on the unconditional rebuild after an account switch, such as the toolbar or other per-user data. I also need to update the action-8 doc comment.

The account test should delete an account after first opening the Review tab. It must still go through sign-out, re-entering the password, and removal, so that the new path is pinned down. It would also be worth checking that signing into a user with a different app language still rebuilds the screen in that language.